Across the SDK's UI code, resources are reached through aliased imports of sub-classes of the generated R class. One file calls strings SdkStrings, another CoinPlusStrings, another CaldaToStrings, and ids IdResources. This is inconsistent and hard to search. References should go through one plain, consistent form.

In BindShouldShowErrorDialogFunction the OK button label for the error dialog comes from SdkStrings.coin_plus_ok, where SdkStrings is an import alias for jp.caldato.sdk.android.R.string. The same pattern appears elsewhere with different alias names for the same generated classes. Nothing is broken at runtime, but a reader has to look up each alias, and grepping for R.string.coin_plus_ok misses these call sites. I am importing jp.caldato.sdk.android.R itself and writing R.string.coin_plus_ok. That matches how Android code usually refers to resources. I considered keeping one shared alias name everywhere, but it would still hide the R prefix, so I am dropping aliases entirely.

The resource id stays the same, so the dialog text does not change. One thing needs a look per file: any file that also imports another package's R will clash with the plain import. The other fragments need the same treatment for anim, dimen, raw and id aliases. A compile is the main check.